The internet check on the splash screen looks up network info by the bare numbers 0 and 1. A reader has to know, or trust a comment, that these mean mobile and Wi-Fi. The lookup should say plainly which connection types it checks, and behaviour must stay exactly the same.

checkInternet gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked, and connected is set only when one of them reports NetworkInfo.State.CONNECTED. Otherwise the Javadoc says a dialog that cannot be cancelled repeats the check. The numbers work because they match the framework's type constants, but nothing in the code says so, and the doc comment has to spell it out. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They hold the same values, so the calls and the null/CONNECTED logic stay identical.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. That would change behaviour and possibly the minimum SDK, which is a separate piece of work. With the constants named, the comment no longer needs to explain "types 0 and 1". I'll trim it to say that a device without a mobile or Wi-Fi radio gets no info for that type, and keep the note about the dialog. No other files change. A test could stub ConnectivityManager and check that each combination of null, disconnected and connected for mobile and Wi-Fi gives the same connected result as before.